Persisted menu items and many other DAO entities compute hashCode from mutable text fields, even though equals compares persisted entities by ID alone. Editing a persisted item therefore changes its hash, which breaks hash-based collections. Persisted entities need hashes that stay stable and agree with equals.

Right now ItemDeMenuDeSitioOnlineDAO.hashCode starts from super.hashCode() and always mixes in titulo, claseCSS, claseCSSDelIcono and the other text fields. Its own comment admits that equals compares persisted items by ID alone. So two equal persisted items can produce different hashes if their text differs. Editing a field on an item already held in a HashSet or used as a HashMap key leaves it under the wrong bucket. The fix is to return the inherited hash as soon as estaPersistido() is true. I assume that hash comes from the ID and is consistent with the ID-based equals; I should confirm that in EntidadPersistenteDAO. Unpersisted items keep the field-based hash.

I could also drop the field mixing altogether. But unpersisted items probably still compare by fields, so they need those fields in the hash. The same early return goes into every subclass that follows this pattern, such as TipoDeValeDAO, PuertoDeComunicacionDAO and FranjaHorariaDAO. One edge case: an item's hash changes at the moment it gets persisted. Anything hashed before saving has to be re-inserted afterwards. Tests should check three things. Two persisted items with the same ID and different titulo should hash the same. A persisted item's hash should not change when its fields are mutated. Unpersisted items should still hash on their fields.